The horizontal remote-playback control bar sometimes hides too early or flickers when it is used repeatedly. Each touch or reveal should restart one clean hide countdown. Today, earlier countdowns keep running and hide the controls before the full delay has passed since the latest interaction.

In HorRemotePlayCtrlFrame, onUse() and the branch that makes the frame visible again when it is GONE or INVISIBLE both assign a fresh Timer to the timer field. Each then schedules a LocalTimerTask after DELAY_TIME. The old Timer is never cancelled, so its task still fires and hides the controls on the earlier schedule. Every replaced Timer also keeps its own background thread alive even after its task finishes, until that Timer is cancelled or garbage-collected. Quick repeated use stacks up several pending hides.

The fix I want is to cancel the existing timer, when it is non-null, before creating the new one in both places. That way only the most recent countdown can fire. Calling cancel on a Timer that has already run is harmless. Reusing one Timer with task.cancel() would also work, but the code already creates a new Timer each time, so cancelling the old one is the smallest change. A test should call onUse twice, with the second call partway through DELAY_TIME, and check that the controls stay visible until a full DELAY_TIME after the second call. Other spots that create a timer probably deserve a look too.